WebPresenter builds its screen object through the old screen-presenter wrapper and casts the cached view to the old view classes (BrowserView, BackNavigationView, BaseView), then adjusts a `toolbar` on it. Those classes are no longer the ones the screens use. The header controls now live on a `backButton` of the newer presenter types from the links and webview packages. WebPresenter should build its screens on the current dispatcher and presenter types. The close screen, the back screen with its left-arrow icon and localized title, and the default screen with the header hidden must keep working as they do now.

Today the factory switches on `mode`. For 0 and 1 it takes a StateHolder from `getServiceActor().component.network`. For any other value it uses the `stateHolder` it already has. Each branch wraps the holder in a WebScreenPresenter, passing 5, 6 or 1, and then works on `object.cache`. Mode 0 casts the cache to SessionReceiver. Mode 1 casts it to BackNavigationView, holds it as BaseView, sets the icon from `config.lookup("ARROW_LEFT")`, and sets the title from `session.localization().backScreenTitle()`, both on `toolbar`. The default branch casts to BrowserView and hides the toolbar. The screens now run on the newer dispatcher and presenter types, so these casts and the `toolbar` field belong to the old types. The screen construction has to move over.

I'm replacing WebScreenPresenter with taxi.ActionDispatcher and keeping the same holder and the same numeric mode arguments, so each screen keeps its kind. Mode 1 casts the cache to links.UrlPresenter and sets icon and title on `backButton`. The default branch casts to webview.Presenter2 and hides `backButton`. The mode 0 SessionReceiver cast does not touch the old view types, so I leave that branch alone apart from the constructor. The imports follow: BrowserView, BaseView, WebScreenPresenter and BackNavigationView go, and Presenter2, UrlPresenter and ActionDispatcher come in. I still need to check that ActionDispatcher exposes `cache`, `config` and `session` the way the old wrapper did.

The main risk is the casts. If ActionDispatcher with 6 does not put a UrlPresenter in `cache`, or with 1 does not put a Presenter2 there, the cast throws ClassCastException at runtime. A test should build each mode and check three things: the cache has the expected type, mode 1 has the left-arrow icon and the localized back title on `backButton`, and the default mode has `backButton` hidden.